Popups across the app are built through a scattered set of builder wrappers with unclear names (popup.PopupBuilder, popup.Popup, q1, wz25 and others). The cover banner's tap-to-enlarge image viewer should go through the standard XPopup builder with its usual image loader instead, so popup code is consistent and maintainable.

Right now CoverBannerAdapter loads data.signUrl with ImageLoader2 and, on tap, opens an image viewer through PopupBuilder.Builder, calling setupImageViewer with the image view, the URL (or an empty string) and a wz25 loader, plus setDestroyOnDismiss(false). That wz25 name says nothing about what it does, and other files are moving from similar wrappers to XPopup.Builder, so this adapter should follow. I switch to XPopup.Builder(context).isDestroyOnDismiss(false).asImageViewer(holder.imageView, data.signUrl ?: "", SmartGlideImageLoader()).show(). I keep the non-destroy-on-dismiss behaviour and the empty-string fallback exactly as they are.

The load call still uses data.signUrl!! and still throws when it is null. I am not touching that here. The imports change: SmartGlideImageLoader replaces wz25 and XPopup replaces popup.PopupBuilder. A check should confirm that tapping a banner opens the viewer on the tapped image and that closing it and tapping again still works.